CircleGroupDataSource no longer matches BunRecycleView.LoadListener. The listener contract now uses a single load-callback type and a renamed pre-load hook, so this data source fails to compile. It should implement the current contract so the group member list pages and loads as before.

CircleGroupDataSource implements BunRecycleView.LoadListener, but its methods no longer match that interface. It overrides an empty release() and a loadData that takes a ListLoadCallback<ListItem>, and loadData simply forwards pos and the callback to CircleGroupMemberLoader.loadPage. The listener interface has moved to a pre-load hook named onBeforeLoad and a loadData that takes DataLoadListener<ListItem>. CircleGroupMemberLoader.loadPage now also takes a DataLoadListener, so the forwarding call only lines up once the parameter type here matches.

I'll rename release() to onBeforeLoad() and leave it empty, since it did nothing before. I'll swap the import and the callback parameter to DataLoadListener and keep the delegation unchanged, so paging and the null-callback behaviour stay inside the loader. I could wrap the new listener in an adapter to the old type, but that adds nothing when the loader already accepts the new type.

Other LoadListener implementors need the same treatment. I should check that none still override release(), loadMore or load. A compile of the module is the main check. A focused test could confirm that loadData hands the exact listener and pos through to loadPage.